The user print preferences screen can crash while it is created or resumed. Its lifecycle code reaches the activity's own methods (its window, whether it is finishing, the power service) through casts to `LockSmithWrapper.KeyGatedActivity`. Those casts compile, but they throw ClassCastException at runtime unless the activity really is that type, and this screen extends BasicActivity. Creation and resume should run without that failure and keep the same behaviour: the same finishing and screen-on checks, and the same window passed to `applySecureFlag`. The bookmark list, device search and application classes have the same pattern and need the same outcome.

In UserPrintPreferencesActivity, onCreate and onResume call ordinary Activity methods through `((KeyGatedActivity) (Object) this)`. These are getWindow, isFinishing and getSystemService. The existing comment says it plainly: the cast through Object always compiles, but it throws ClassCastException unless the object is a KeyGatedActivity. This class extends BasicActivity. So the first isFinishing check in onResume will probably throw before any real work runs, and the getWindow call during creation will probably throw right after the content is created. The other paths already pass `this` directly, for example `KeyManager.checkActivity(this)`, so the activity itself is clearly the intended receiver.

The fix is to call these methods on `this`. They all exist on the activity, so the intermediate type adds nothing. I considered making the activity implement or extend KeyGatedActivity so the casts would succeed. That would tie this class to a nested type whose role is unclear, and it would not help the other classes. BookmarkListActivity, SearchDevicesActivity and MobilePrintApplication use the same pattern with SecureActivity, ProtectedActivity and FPApplication, and they get the same direct calls. With the casts gone, the KeyGatedActivity import is no longer used here, so I will drop it. Whether the nested types are still used anywhere else needs a look.

The control flow stays the same. updatePromptState(true) still runs only when the activity is not finishing. The larger condition still requires not finishing, the screen on, hasValidKey and checkActivity. The screen-off else branch and the try/finally around exitScope are unchanged. The PowerManager cast on getSystemService's result is legitimate, so it stays.

A test should create and resume the activity and check that no ClassCastException occurs. It should also check that applySecureFlag receives the activity's own window, and that a finishing activity skips updatePromptState.